The pickup product list binding exposes its title text view, pull-to-refresh layout and title constraint layout as `titleView`, `refreshLayout` and `rootLayout`. These names do not match the names the screen code expects, and they differ from sibling bindings such as the address list and special commodity bindings, which use `appBarTitle`. Code that uses this binding therefore cannot refer to these views consistently. The three fields, and the matching constructor parameters, should be called `appBarTitle`, `refresher` and `titleLayout`. Each name must still point at the same view it points at today.

PickupProductListBinding4 is an abstract ViewDataBinding. It holds one public final field per view or nested binding and sets them all in a long positional constructor. Three of those names are out of step: the AppCompatTextView is `titleView`, the SwipeRefreshLayout is `refreshLayout`, and the ConstraintLayout is `rootLayout`. The related bindings are being renamed toward the same vocabulary: `appBarTitle` for the title text, `refresher` for the swipe layout, and `titleLayout`/`appBar` for the title container. This class should follow suit so callers can use one set of names.

The fix is a pure rename. Each field, its constructor parameter and its assignment change together. The parameter order stays exactly as it is. The constructor comment points out that only the parameter order binds callers, while the field assignment order does not. I could reorder the parameters to group the renamed ones, but that would break every positional call site without complaint. Several parameters share a type: the three AppCompatImageView icons, for example, can be swapped and still compile. Keeping the order fixed avoids that risk. I also leave `footerLayout`, `headerLayout` and `toolbarLayout` untouched, because they are nested bindings, not the views in question.

Anything that reads `.titleView`, `.refreshLayout` or `.rootLayout` on this binding will now fail to compile. That is the useful outcome, because the compiler lists every site to update, probably the pickup product list screen and its view model wiring. The layout that produces this binding, and any code that constructs it, still need a look to confirm the ids and the argument order agree with the new names. Because the other binding classes are being renamed at the same time, I should make sure no caller ends up mixing old and new names across bindings.

A test should inflate the binding and check three things. `appBarTitle` must be the title text view, `refresher` the SwipeRefreshLayout, and `titleLayout` the title ConstraintLayout, each the same instance that was passed in at its original position. The same test should confirm the neighbouring fields, especially the same-typed image icons, have not shifted.